The view binding classes look up their child views through `R.ViewIds.*` constants. Android puts view IDs under the `R.id` class, and these classes should use the same place. This file is one of several with the problem. Until every binding refers to view IDs in the standard way, these classes do not line up with the app's resources and cannot be relied on to build or bind their layouts.

In `ActivityShareGroupBinding`, the bind method steps through a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every id comes from `R.ViewIds`: recyclerView, rl_finish, tool_bar, tv_right_title and tv_toolbar_title. View IDs belong under `R.id`, so I am pointing each reference there. I am leaving the lookup order, the null checks, the root cast to `LinearLayout` and the `ImageView` typing of rl_finish as they are. This is only a reference fix and should not change behaviour. The sibling bindings use the same `R.ViewIds` pattern, and the red-packet, settings, network, service-account and special-topic ones get the same edit. I should also search the rest of the project for leftover `R.ViewIds` uses.

The names have to match the layout declarations exactly. For example, one layout uses `toolbar` and another uses `tool_bar`, and I should not normalise either. A test that inflates this layout and binds it should succeed. Inflating a layout without, say, tv_right_title should throw the missing-view exception that names that ID.